The parameter names on the model table type API interface are misleading, and some describe the wrong thing entirely. getTableList declares arguments like dsType, tableType and a bare boolean f. The preview methods say they take a tableName. Other parameters carry snake_case leftovers such as target_guid and table_type. Anyone implementing or calling the interface has to guess what each string really is, and argument-order mistakes are easy to make. The interface should name every parameter by what it actually carries, and the Javadoc should match, without changing any method's types, arity or behaviour.

Most methods on DxpModelTableTypeApi take plain String arguments followed at most by a boolean or int pair. That means the compiler gives callers no help at all, and the parameter names are the only documentation. Right now those names do not line up with what the methods appear to be for. getTableList takes (type, dsType, tableName, tableType, userGuid, f). getTableListByType and getTableListByTypeAndSearch use dsType and nameCondition, and their Javadoc lists those same names. getPreviewData, getPreviewDataCount and getPreviewField all speak of a tableName. deleteGuidModelStep and updateOrInsertTableType carry target_guid and table_type. isHaveSameType takes (name, tableState), which says nothing about a type.

The intended meaning is probably already fixed by the implementing classes and the call sites: a connection name, role guid, org-unit guid and an admin flag for the table listings; model guids for the preview and step-deletion calls; a type guid and type name for the duplicate check. So the plan is to rename the interface parameters to connName, tableName, roleGuid, userGuid, ouGuid and isAdmin, to typeGuid and typeName, to modelGuid, guidModelGuid, tableGuid, tableId and so on. The Javadoc @param tags on the two list-by-type methods need to move to match, with search replacing the old nameCondition and tableType. I should confirm each new name against the implementation before I commit to it. That check matters most for getTableList, where every position except the trailing boolean gets a different meaning.

I am deliberately leaving the types, order and count of every parameter unchanged. That keeps the change source- and binary-compatible: Java binds by position, so no caller and no implementation has to change. The alternatives the code hints at are reordering the arguments or introducing a small query object for the listing methods. Both would force edits across the codebase, and they would risk silently swapping same-typed strings at call sites I might miss. isRelate keeps target_guid for now, and the remaining methods are untouched.

Implementations do not have to adopt the new names, but they should be checked for agreement. If an implementation treats position one of getTableList as something other than a connection name, then the new name is wrong and should not be used. There is no behaviour to test directly. The useful guard is a test per listing method that passes distinct values in each slot and asserts the implementation filters by the expected one, especially roleGuid versus ouGuid and the isAdmin flag. Beyond that, the whole project must still compile.